Impression logging for content cards misses the last visible item. When a content card is the only card in view and sits at the bottom of the visible range, or is the only visible item, no impression is logged. The last position in the visible range should count as visible.

Right now processIntentions takes each ItemsVisibilityChangeIntention that passes distinctUntilChanged and slices items with subList(fromIndex, toIndex). That treats toIndex as exclusive, and the doc comment says so too: 2 to 5 checks 2, 3 and 4. But the intention's toIndex is probably the last visible position, the way a list's last-visible-item lookup reports it. So the final visible item is never looked at. If fromIndex equals toIndex, the slice is empty and nothing is logged at all. I fix this by treating toIndex as inclusive and slicing to toIndex + 1. I could instead change whoever emits the intention, but that could affect other consumers. The comment already says both indices must lie within items, which now matters: toIndex must be below items.size or subList throws.

I also update the doc example so 2 to 4 checks 2, 3 and 4. The distinctUntilChanged steps stay as they are. A test should cover three cases. First, a single visible item (fromIndex equal to toIndex) that is a content card logs one impression. Second, a card only at toIndex logs an impression. Third, a range where toIndex is the last index in items does not throw.